Event handling in the focus app still leans on a set of in-house helper types: a callback interface, key/value and milestone holders, and list and map copy helpers. These duplicate what the Kotlin runtime already provides. Neighbouring classes such as the main activity, the key normalizer and the any-of matcher are moving to the standard Kotlin function, pair and collection types, so the event source no longer fits alongside them. The event source should use those standard types too, with no visible change in behaviour. Schedule lookups, milestone notices, their ids, text and one-time firing must all stay the same.

EventSource picks a branch by `mode` and currently implements the project's own `ParamAction`. In the first two branches it looks up a schedule map for the source or the FocusState. If the map is missing it returns null, and otherwise it returns a copy made by `MapBuilder.copyOf`. The milestone branch adds up `savedMinutes` across `state.daily`. It then builds a list of `Milestone` objects through `ArrayOps.toList`, where each one holds a key, a reached flag and a `KeyValue` with the title and body. For each milestone that is reached, newly added to `state.allowed`, and with `state.locked` set, it adds a MILESTONE `Notice` with the id "m-" plus the key.

The problem is that these helpers are private copies of standard things. `Milestone` is just three untyped slots, `KeyValue` is a pair, and the list and map helpers do what `CollectionsKt.listOf` and `MapsKt.toMap` already do. The classes this one works with are switching to `Function0`, `Function1` and `Function2`, plus `Pair` and the Kotlin collection helpers. An EventSource that still implements `ParamAction` would no longer fit the slots that expect a `Function2<Object, Number, Object>`. So I am making it implement that interface directly, and using `Triple` and `Pair` for the milestone table.

I did think about keeping a small named milestone class for readability. But nothing else needs it, and the loop already unpacks each entry straight into local variables (`key`, `reached`, `kvText`) with clear names. A `Triple<String, Boolean, Pair<String, String>>` read through `getFirst`, `getSecond` and `getThird` keeps the same shape and lets the local type go. The entry order, the thresholds and the comment noting that "s7" tests `state.usedMinutes >= 7` rather than saved minutes all stay as they are.

There are a few edge cases. The null return for a missing map has to survive, and it does, because the null check comes before the copy. `MapsKt.toMap` returns a read-only result, and for empty or single-entry input it may hand back a shared or singleton map instead of a fresh one. I still need to check what `MapBuilder.copyOf` returned and whether any caller mutates the result. The reached flag is now boxed into the `Triple` and unboxed by a cast to `Boolean`, which behaves the same as before. The list from `listOf(array)` is only iterated, so being fixed-size does not matter. The short-circuit order stays the same: `allowed.add` runs only for reached keys, and a key is recorded even when `locked` is false.

Other code has to change with this. The method that implements the interface must be Function2's `invoke(Object, Number)`. Every place that called the old `ParamAction` method on an EventSource probably needs to switch to `invoke`, and I need to check each one. Once nothing references them, `base.KeyValue`, `base.Milestone`, `ArrayOps`, `MapBuilder` and `ParamAction` can probably be deleted, but I should search the project for other users first.

Tests should pin down the following:
- Both map branches return null when the map is missing, and an equal map when one exists.
- Each threshold (60, 600, 1440, 4320 and 14400 saved minutes) gives exactly one notice with the id "m-" plus the key and the expected title and body.
- "s7" fires on `usedMinutes` and not on saved minutes.
- A second pass over the same state produces no duplicate notices.
- With `locked` false, keys go into `allowed` but no notice is emitted.
- The notice timestamp equals `now`.